The user record kept in the user info cache has overlapping fields for the same facts: a display name plus a group name, and an avatar URL that differs from the photo URL other screens use. Depending on where the record was built, the peer info header can show a stale or empty name or lose the avatar. Each user or group record should carry one name and one photo URL, and every screen that reads it should show the same values, so names and avatars stay consistent across chats, group details and settings.

When a group entry is missing from the cache, PeerInfoLayout builds a UserInfo2 by hand. It copies groupInfo.groupName into both displayName and groupName, and the group's big avatar into avatarUrl. Later it loads the avatar from avatarUrl, calling doSetAvatar when that is empty. For the name it falls back from nickname, to the group chat name, to displayName, and finally to ContactUtils.formatJid. UserInfoCache builds the same kind of group record but fills name and displayName from groupInfo.name. So the record holds the same value under several fields, and what PeerInfoLayout shows depends on which path filled the cache. That duplication is the cause.

I am collapsing the record so that name and photoUrl replace displayName, groupName and avatarUrl. In PeerInfoLayout the hand-built group record sets name from groupInfo.name and photoUrl from the big avatar. The avatar check and the image load read photoUrl, and both name fallbacks read user.name. I could keep displayName and assign it alongside name. That would only keep two sources of truth alive, and other readers such as ChatSettingAct, GroupPicShareTask and AvatarEditorAct are moving to name/photoUrl too. UserInfoCache also stops writing displayName. Any other place that still touches displayName, groupName or avatarUrl needs a look before those fields go away.

The edge behaviour stays as it is. An empty photoUrl still goes through doSetAvatar instead of the image loader. An empty name still falls through to the formatted jid. Nickname and groupChatName still take priority in both the group-chat label and the main name view. A test should pin down that a group peer not yet cached shows groupInfo.name and loads the big avatar URL. It should also check that a record with an empty name shows the formatted jid, and that an empty photo URL uses the local drawable.